The class that resolves the real base URL on the welcome screen is named with a "Coroutine" suffix. The sibling classes in the same package, DownloadApkTask and GetCurrentUserTask, use a "Task" suffix. The name should follow that convention so the welcome flow reads consistently and the class is easier to find.

WelcomeActivity's start() calls viewModel.launchTask(false). Inside it, it switches to Dispatchers.IO and invokes ResolveBaseUrlCoroutine(viewModel)(). The class only wraps the view model and is called like a function, which is the same shape as the other welcome helpers named with "Task". The "Coroutine" suffix describes how it runs, not what it is. So I rename the class to ResolveBaseUrlTask and keep its constructor and its invoke behavior as they are. A typealias or a deprecated wrapper would keep two names alive for no gain, so I don't add one.

The class moves to a file matching its new name. In this activity the import and the call site in start() change, and the dispatcher and the launchTask(false) call stay the same. I still need to search the project for other references, such as other callers, tests or proguard rules, and update them. A compile plus a basic run of the welcome screen should show that base URL resolution still happens.